The logout button's recomposition restart uses its own one-off inline lambda, while the settings screen composables are meant to share one restart callback that picks which button to redraw. The logout button should use that shared restart path so that restart handling stays in one place.

Today `showLogoutButton` ends its restart group and, when a scope exists, registers a lambda that calls itself again with `onLogout` and `updateChangedFlags(changed or 1)`. I want to move this onto a shared callback class instead. That class implements `Function2`, keeps the callback together with an int kind, and dispatches on that kind. Any non-zero kind redraws the logout button, and kind 0, kept in a separate source, redraws the close button. So at the call site I build it with `onLogout`, `changed` and kind 1. Because the class implements the raw `Function2`, I need a cast to `(Composer, Int) -> Unit` for `updateScope`. I also need the import, and the existing class has to give up its fields, constructor and default branch to the new file.

One difference needs a look. The constructor ignores its middle argument, so on restart the flags come from `updateChangedFlags(1)` alone and no longer include the caller's `changed` bits. A test should check that recomposing after an invalidation still calls `showLogoutButton` with the same `onLogout`. It should also pin down which changed flags are passed and whether they match the old `changed or 1` behaviour.